The withdrawal location view model still asks ActivityTracker for the current screen when it shows the offline confirmation. The other view models look up the front activity through ActivityHolder. This one should do the same, so every dialog attaches to the same foreground activity.

In the else branch, the view model clears loading and calls DialogHelper.showConfirmation with ActivityTracker.getCurrentActivity(). If the user confirms, it sets loading again and calls api.withdraw with the request and the location's latitude and longitude. The comment above that call also names ActivityTracker. The deposit, transfer, commission, cash-withdrawal and biometric view models are all moving to ActivityHolder, so this file has to move too, or two lookups of the "current activity" would live side by side.

DialogHelper.showConfirmation now takes a Context. When that context is not an Activity it falls back to o.ActivityHolder, so I could pass something else. Passing ActivityHolder.getCurrentActivity() directly keeps the intent plain and matches the other call sites.

If there is no current activity, DialogHelper shows nothing. Loading then stays false and no withdrawal is sent. I also need to import holder.ApiResponse, probably for the withdraw result type.

A test should check three things. The dialog is shown over the ActivityHolder activity. Confirming sets loading and withdraws with the right coordinates. A null activity sends nothing.